The wireless info pages adapter takes a shared subject named `onNext`, and every page's OK click is forwarded into it. The name is confusing. Calls read as `onNext.onNext(value)`, and the parameter looks like an Rx callback rather than the stream of OK clicks it really is. Please rename the constructor property so its purpose is obvious and it matches the per-page `onOkClicked` stream it mirrors. Behaviour must not change.

Right now `WirelessInfoPagesAdapter` takes a `PublishSubject<Boolean>` called `onNext`. It forwards each `WirelessInfoPage.onOkClicked` emission into that subject in two places. One is `getItem`, which subscribes every new page. The other is `instantiateItem`, which subscribes only when `hasObservers()` is false, so restored fragments get reconnected. Both places end up calling `onNext.onNext(value)`, where the property name and the subject method are the same word. That makes the code hard to read. It also hides the fact that this subject only ever carries OK clicks. I'm renaming the property to `onOkClicked` so it matches the per-page subject, and I'm updating the KDoc on `getItem` that mentions the shared subject.

This is a pure rename. The subscription logic, the `isLast` computation and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag all stay as they are. The property is a public `var`, so any callers that read or assign it by name, or pass it as a named argument, will need updating. I'll search the project for uses and fix them, probably in whatever screen builds this adapter. Positional construction still compiles unchanged. Inside the lambdas, `onOkClicked` now refers to the adapter's property, while the page's subject is still reached explicitly through `wirelessInfoPage.onOkClicked`, so the two don't get mixed up. A test should check that an OK click on any page, whether a fresh one or a re-instantiated one, still reaches the adapter's subject exactly once.